BudgetViewHolder, like other classes in the app, relies on Kotlin runtime types that go by short, unclear names: cg.Function0, dg.Intrinsics, rf.Unit, and a one-letter Intrinsics.f check. These are hard to read and maintain. It should refer to the standard Kotlin runtime classes and their descriptive null-check method instead.

Today BudgetViewHolder imports Function0 from cg, Intrinsics from dg and Unit from rf. Its constructor passes the view to BaseViewHolder and calls Intrinsics.f(view, "view"), which is probably the parameter null check. From those names nobody can tell what the check does or where the types come from. The same kind of rename is under way in sibling classes such as ClickableViewHolder, MixedItemAdapter and EditTextDialogFragment, so this class has to match them or it will keep pointing at the old packages.

I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replacing f with checkNotNullParameter. The argument name "view" and the super call stay the same, so behaviour should not change. Function0 and Unit look unused here, but I am keeping the imports to match the neighbouring files. A compile of the whole module is the real test: it must build once the old cg, dg and rf references are gone everywhere. A null view should still fail with a message that names "view".